Some names in the screen base class say one thing and do another, and that confuses anyone reading or calling them. openLoginScreen only opens a message dialog and hands it back. The font helper used to measure word widths is called getStringHeight, but it returns a width. Both should be renamed to say what they do, with callers updated and behaviour unchanged.

Right now showWaiting and the logout branch in LangLa_MessageDialog both call openLoginScreen. All it does is build a LangLa_MessageDialog with style 0, open it and return it so the caller can clear its widgets. It does not reach a login screen, so the name points readers the wrong way. In createTextPopup each word is measured with mFont.getStringHeight plus 36 to grow the popup width. The comment there even says the call returns a width, so the name is plainly wrong. LangLa_ClanScreen uses it the same way for roleLabelWidth. I'm going to rename the method to openMessageDialog and the font helper to getZoomedWidth. "Zoomed width" describes a width taken at the current zoom, with colour codes measured as what they draw. I'm not keeping a wrapper under the old names: leaving both spellings around would keep the confusion alive.

This is a rename only, so the measurement, the +36 padding and the max against the incoming w must stay exactly as they are. Every caller has to be updated across the project. Anything I miss fails to compile, which makes it easy to catch. SelectCharScreen and any other subclasses of MainScreen still need a look for calls to the old name. A test could check that createTextPopup widths match what they were before for text with colour codes, and that showWaiting still opens a dialog with no buttons.